The splash screen does not build against the current navigation and fragment APIs. It calls AppNavigator entry points that the rest of the app no longer uses. Its fragment swaps end in an unclear call rather than a real commit. When it leaves, it calls a cleanup step that does not exist. The splash should again show the ad, then the splash page, then open the main screen once. Leaving early, such as while the ad is still counting down, should stop that countdown so its timer does not keep running after the splash has gone.

Right now SplashActivity's startup task calls AppNavigator.initOnStartup. The leave path calls AppNavigator.openMainPage. Other screens are moving to initApp and openMainActivity (the player and the sign-in screens), so I align the splash with those names rather than keep a second set. Both the ad and the splash-page transactions end in .b(), which is not a FragmentTransaction method I can rely on, and its meaning is unclear. The intent is plainly to apply the replace, so commit() is the right call. The player screen gets the same treatment.

The finishing block, guarded by the finished flag, already calls beforeLeave() before opening the main screen and finishing, but no such method exists. I want it to find whatever fragment sits in ViewIds.appContent and, only if it is a SplashAdvFragment, call its stopCountdown(). Whether stopCountdown exists there, and whether it tolerates being called after the countdown has already run out, still needs a look. Two cases need care. The container may hold SplashFragment after onAdvFinished has swapped it in, or it may hold nothing yet; an instanceof check covers both without a null check. The finished flag keeps a second leave request from stopping the countdown twice or opening the main screen twice.

Further callers of the old AppNavigator names probably exist elsewhere and need updating too. A test should pin down the following. Leaving while the ad is shown stops its countdown, and a later countdown tick does not finish the screen again. The main screen opens exactly once even when several leave paths fire. onAdvFinished with delay false really puts SplashFragment in place.